The device and plan upgrade payment screen has three problems. The success analytics event is sent with no payment details. The "SIM required" notice is hidden exactly when a SIM is needed and never shown. The installment option does not update when the user switches to an e-wallet. The screen should report payment details on success, show the SIM notice only when a SIM is required, and keep installment availability in step with the chosen method.

In onPaymentResult, a successful payment calls pushSimpleEvent with the success event name and then calls buildPaymentAnalyticsParams, but the return value of buildPaymentAnalyticsParams is thrown away. The params never reach the event. I'll pass the result straight into pushEvent in one call, so the event carries the amount and method data. That seems better than calling buildPaymentAnalyticsParams again or keeping both calls, which would log the event twice. In the setup block that reads planUpgradeData from PrefUtils, the check on simRequired is inverted. When simRequired is true it sets simRequired's visibility to GONE, and there is no branch for false. The view then keeps whatever visibility the layout gives it. I'll make it explicit: VISIBLE when a SIM is required, GONE otherwise.

The e-wallet selection path hides m2uLayout, fpxLayout and selectedMethodIcon but never re-checks installment availability. The installment UI can then stay stale after the user moves to or away from an e-wallet. Calling updateInstallmentVisibility there, after the other views are hidden and before the logo is set, matches what the other method paths probably do. That still needs a check. Tests should cover three things. The success event must include the built params. The SIM notice must be visible for true and gone for false. The installment visibility must refresh when an e-wallet is picked, including when selectedEwallet is null.